The camera and editor helpers pick operation types with bare integers (1, 2, 3, 4, 9), so the resolution, effect, frame, adjust and menu modes can only be told apart through comments. The mode checks and calls should read by name, so that readers know which mode is meant and a mistyped number cannot slip in unnoticed.

In CameraUIHelper the resolution button checks whether `curOpType == 3` before it dismisses the modal. Otherwise it calls `showOperationUpperList(3)`, and `onOperationClick` switches on `case 3`. A comment even has to explain that 3 is "matched again in onOperationClick". BaseEditorHelper does the same with 1, 2, 3 and 4 for effect, frame, resolution and adjust, and ShapeEditorHelper2 uses 9 for its submenu list. Every one of these sites has to agree on the same number, and nothing ties them together. I will use named constants such as `OP_TYPE_RESOLUTION`, `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_ADJUST` and `OP_TYPE_MENU`, probably declared in BaseUIHelper since all three helpers extend it through their hierarchy.

I am choosing plain int constants over an enum. `curOpType` and the show* methods already take ints, and an enum would ripple through every signature. The values must stay exactly 1, 2, 3, 4 and 9 so behaviour does not change. The editor switch falls from the resolution case into the effect case when the item is not a ResolutionItem, and that fall-through has to stay as it is. I still need to find other uses of these literals, in BaseUIHelper and the helpers not covered here, and replace them too. A test should check that choosing a resolution still sets `curReso` and that the resolution button still toggles the list closed.